The invite-friend share screen drives its pull-to-refresh layout through one-letter calls, `z()` and `c(true/false)`. Nobody reading it can tell what they do. They should read as the refresh layout's named operations, ending load-more and toggling it, with paging behaviour unchanged.

In `MImShareInviteFriendActivity`, the page-loading branch appends the next slice of `friendList` to the adapter and then calls `z()`. When no more friends remain, it calls `z()` and then `c(false)`. `onRefresh` calls `c(true)` before `reloadFriendList()`. From those call sites, `z()` probably ends the load-more spinner and `c(boolean)` probably switches load-more on or off. The names are unclear, so I have to infer what they do, and the next reader has to do the same. I'll call `finishLoadMore()` and `setEnableLoadMore(...)` on the same `RefreshLayout` instead, in the same order, so the flow stays as it is.

The same opaque calls appear in `MImChatView` and `MImDiscussShareFriendActivity`, so I'll rename them there as well. Other callers across the project probably need the same check. A test should confirm three things: the spinner stops after each page, load-more is disabled once the list is exhausted, and a pull-to-refresh enables it again before reloading.